The category screen's database reload writes straight into the fragment's live categories list from a background thread. The adapter shares that same list, so it can change under the adapter while it is in use. The list should only change on the main thread, once the reload has finished.

Right now CategorySaver runs inside callDBFunction on a worker thread. It optionally saves the server categories under the parent id. Then it calls loadCategories(true, parentId, ...) and passes CategoryListFragment.getCategories(loader.fragment). That getter returns the live list the adapter also holds, so the database fills the adapter's data off the main thread. Anything the adapter reads during that time sees a half-filled list. I'll give CategoryLoader its own loaded list, filled by the worker, and have onComplete copy it into categories on the main thread before showData.

I'm copying into the existing list rather than handing the adapter a new one, because the adapter keeps the same instance. The copy only runs when loaded is non-empty. That means an empty reload keeps the old items. I'm not sure that is right, so it still needs a look. A test should check that categories changes only inside onComplete and that its contents match what the database returned.